The share screen for a cart does not build against the current helpers in the app.brametix package. The observer extension functions it imports from brametix, the lifecycle launch helper and the title helper it calls no longer line up with what the rest of the feature now uses. Because of this, the overview screen has its call that opens sharing disabled. I want the share screen to compile again and to be reachable from the cart overview and detail screens. When opened, it should still react to finish, toast and progress events from its view model.

Today the activity sets up its view model privately and attaches the fragment. It then translates the header with translateAndSet and starts five observers inside lifecycleScope.launchWithLifecycle. Each observer is an extension on the view model imported from brametix: finish, create-QR, copy-attributes, toast and progress. The app.brametix package is moving to small classes that take the activity and expose observe(). The coroutine classes next to it are also changing, from suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit, and the error-state, use-case parameter and enum names have changed. So the extension imports and launchWithLifecycle stop resolving, and the screen cannot build.

I'll import the class-based observers for finish, toast and progress from app.brametix and run each as ObserveXxx(this).observe() in its own child launch. The existing comment about a collector that never returns still holds, so I keep one child coroutine per observer rather than chaining them. I use the standard lifecycleScope.launchWhenStarted in place of the custom helper and call getTranslatedTitle for the header. Those observers take the activity rather than the view model, so they probably read activity.viewModel. That means the viewModel property loses its private modifier, as EvreVelDetailActivity's does for ShareObserver. The QR and copy-attribute observers aren't ready in this form yet, so I leave their imports and launches commented out under the existing //P10 marker, whose meaning is unclear. They still need a follow-up, because until then those two events go unhandled on this screen.

Alongside this, the callers change too. ShareObserver calls ShareEvreVelActivity.start instead of going through launcher. ShareRequestCollector gets its import and start call back, so every emitted string opens the screen again. That start entry point probably still needs a look to confirm it exists with the (activity, id) signature both callers use. A test should open the screen from the overview and confirm that finish, toast and progress events reach the activity once it is started.